The serial-number validation result is passed around as the bare integers 0, 1 and 2. The validator returns them, and the link communicator branches on them in several places, with comments trying to explain what each number means. That is hard to read, and it is easy for the producer and the consumers to drift apart. I want these results to have named values shared by the validator and the linking code, so each branch reads as its intent: default handling, get a new serial and link, or contact customer service. Runtime behaviour must not change.

Right now `SerialNumberValidator.validateFlash` and the firmware-based validation path assign `actionFlag` as 0, 1 or 2. In the communicator, `validateShineDeviceToResetSerialNumber` hands that integer back, and callers compare it against literals. One caller checks `modeToDetermine == 2` to call `contactToCS()` and otherwise goes to `checkFixDSNMethod()`. Another offers the fix event only when `listExpectedDevices.size() == 1 && ret == 1`. A third handles `ret == 2 || ret == 1`, with 2 showing the CS dialog. The comments ("Result 2 means…", "Extra code 1…") exist only because the numbers say nothing on their own.

I'll introduce `DSNValidateResultOptions` in the enums package, with int constants `DEFAULT`, `GET_NEW_SN_AND_LINK` and `CONTACT_TO_CS`, keeping the values 0, 1 and 2. I'm deliberately not using a real Java enum. The method signatures already return `int`, and `validateShineDeviceToResetSerialNumber` and possibly other callers depend on that. Int constants let me swap the literals one-for-one without touching signatures or call sites elsewhere, and the package probably already follows this constants-class pattern.

Both sides have to change together: every literal assignment in the validator, including the later downgrade from 1 to 0 or 2 when `dsnFix` is null or reset is disabled, and every comparison in the communicator. I still need to search for other places that compare this result against raw numbers, so none is left mismatched. The values must stay exactly 0, 1 and 2, because anything that still uses literals would silently break otherwise. A test should pin down the constant values, and check that the validator returns `CONTACT_TO_CS` for a special serial number when `dsnFix` cannot reset, and `DEFAULT` when validation of the factory firmware version is off.